Code that reaches the shared TrendSession through accessor-style calls such as getInstance(), isProduct(), getUser(), setEnvironment(...) or a currentFBvisitId property does not compile. These calls should work and give the same results as the existing properties, so that code compiles unchanged.

Today TrendSession exposes its state only as Kotlin properties. The companion has a lazy `instance`, there is a `var isProduct`, and probably also `environment` and `user` properties plus a `getCurrentFBvisitId()` function, which I still need to confirm. Kotlin callers can't use the JVM getter and setter names of a Kotlin property, so a call like `TrendSession.getInstance().isProduct()` does not resolve. I don't want to rewrite every caller, so I'll add thin accessors that only delegate: `getInstance()` returns `instance`, `isProduct()` returns `isProduct`, `getUser()` returns `user`, `setEnvironment` assigns `environment`, and a `currentFBvisitId` property calls `getCurrentFBvisitId()`.

Each of these would clash on the JVM with the accessors the compiler already generates for the properties, or, for `currentFBvisitId`, with the existing `getCurrentFBvisitId()` function, so each one needs its own `@JvmName`. `setEnvironment` has to assign through the existing `environment` setter, because per the class comment only that setter replaces the PROD links, and that behaviour must stay. FilterHelper needs the same treatment for `getInstance` and `filtersTarget`. A test should check that each new accessor returns the same value as its property, that `getInstance()` gives the same singleton as `instance`, and that `setEnvironment` has the same effect as assigning `environment`.